When a JS exception occurs before any page info has been recorded, the JS exception adapter crashes with an EmptyStackException instead of reporting the error. Such early exceptions should still reach JSException monitoring, with missing url, version, appKey and nakedUrl marked as unknown.

Right now onJSException calls super, then builds a TrackMap by calling peek() on PAGE_URL, QAP_VERSION, QAP_KEY and NAKED_URL. These look like java.util.Stack instances. If recordIWBInfo has never pushed anything onto them, peek() throws EmptyStackException. The exception handler then throws its own exception, and the original JS exception never reaches IcbuTrack.icbuMonitorTrack or the Log.e call. The earliest failures are exactly the ones hardest to diagnose, so losing them hurts most.

The fix is to check empty() on each stack before peeking and use the literal "unknown" when the stack is empty. I check each stack separately rather than all at once, because they could probably get out of step, and any value that is present is still worth reporting. I'm not using try/catch around the block, because that would drop the whole report. A test should call onJSException with all stacks empty, expect no throw, and expect "unknown" for all four keys. A second test should push values and check that the top values are reported.